The class loader that pulls classes and resources out of jar archives builds every string with a chain of `new StringBuffer(String.valueOf(...)).append(...).toString()`. This covers resource paths, load URLs, jar URLs and even a log line. The code is hard to read, and the local `URL ce` gives no hint of what it holds. The wanted outcome is string-building code that reads plainly and a clearly named URL variable, with exactly the same strings and behaviour as today. The same cleanup is happening in other classes, such as the text input field, so the codebase becomes consistent.

Right now `toResourcePath` turns a class name into a path by swapping dots for either '/' or `pathSeparator` and appending ".class". Both branches do this through a `StringBuffer` seeded with `String.valueOf(...)` of the replaced string. The URL fallback in the loading path builds `baseUrl + "/" + s` the same way. The IOException handler prints "URLClassLoader :" followed by the message. The jar-scanning method picks between `jarBase + jarName` and `jarBase + jarSeparator + jarName` depending on whether the base ends with "/". None of this is wrong. It is just noisy, and it hides intent.

My plan is to replace each buffer chain with ordinary `+` concatenation. For this simple case it compiles to equivalent builder code, so I see no reason to keep the chains or to hand-write `StringBuilder` calls. I'll keep the edits mechanical so the output stays the same.

The one thing I want to check is the `String.valueOf` wrapping. For `s.replace(...)` the value is never null, so dropping it changes nothing. For `baseUrl` and `jarBase`, `String.valueOf(null)` gives "null", and string concatenation with a null reference also yields "null". So even a null base produces the identical string. The separator characters and the ".class" suffix stay literally as they are.

I'm also renaming the two `URL ce` locals to `archiveUrl`, since they point at the jar archive opened with `ZipInputStream`. This is a local rename only, with no effect on signatures. The null check before opening the stream in the scanning method stays where it is. The resource-reading method still opens the URL without a null check, and I'm not changing that here. The matching cleanup in `TextInputField` and other files is mechanical in the same way.

A test should check that `toResourcePath("a.b.C")` returns "a/b/C.class" when `pathSeparator` is '\0', and uses the custom separator otherwise. It should also confirm the jar URL is joined correctly both with and without a trailing "/" on the base.